The main menu canvas is full of bare numbers: draw anchors written as 3 and 20, a font built from 32, 1 and 8, and key cases for 50, 53, 56, -6 and -7. Readers need comments to decode them. One of those comments is wrong: it calls the font "proportional", but face 32 is monospace. I want this class written with the standard MIDP and Nokia named constants so it explains itself and can't drift from its comments. Drawing, font choice and key handling must behave exactly as they do now. The other canvases are being cleaned up the same way.

In `paint`, every `drawImage` and `drawString` call passes a raw anchor. 3 is used for images centred on `centerX`/`centerY`, and 20 for top-left placement of the corner logo, the menu labels and the "按5开始" and "载入中" strings. Each font is `Font.getFont(32, 1, 8)`. In `keyPressed`, the switch matches 50, 53 and 56 for the digit keys and -6 and -7 for the soft keys. The Javadoc on `paint` and on `keyPressed` mostly exists to translate these numbers, and the inline font comment gets it wrong. 32 is `Font.FACE_MONOSPACE`, not proportional. 1 is `STYLE_BOLD` and 8 is `SIZE_SMALL`.

The root problem is magic numbers that force readers to trust comments. I'll swap each one for the named constant with the same value. 3 becomes `Graphics.HCENTER | Graphics.VCENTER` (1|2). 20 becomes `Graphics.TOP | Graphics.LEFT` (16|4). The font becomes `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL)`. For keys, 50, 53 and 56 become `FullCanvas.KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8`, and -6 and -7 become `FullCanvas.KEY_SOFT1` and `KEY_SOFT2`. I considered keeping the numbers and only fixing the wrong "proportional" comment. That would still leave the code depending on prose, and the cleanup in the other canvases already uses the symbolic form. Consistency matters more here.

Because every constant is a compile-time value equal to the literal it replaces, behaviour cannot change. The case labels stay constant expressions, so the switch still compiles. I'll rewrite the affected comments instead of leaving them stale. The anchor note on `paint` goes away, but I keep the remark that splash images are reloaded on every paint. The `keyPressed` Javadoc still says keys are ignored while `inputLocked` is set and in states -1 and 0, and that the negative codes act as up, select and down with 2, 5 and 8. I'm dropping the sentence spelling out 50, 53 and 56, because the case labels now say it.

The remaining negative codes, -1, -2 and -10, stay as literals. Their meaning is device-dependent, and it's unclear whether any named constant matches them exactly. Inventing names for them here would be guessing, so the comment that they mean up, select and down does that job. The state numbers (-1 through 6) also stay as they are. They are this class's own state values, not library constants, and naming them is a separate change.

This class extends `FullCanvas` and uses `Font` and `Graphics` already, so the imports are probably fine. I still need to check that `Graphics` and `Font` are imported explicitly and not only reached through the method signature. Qualifying the key constants with `FullCanvas.` keeps their origin visible even though they're inherited. Other canvases get the same anchor rewrite in parallel, and their anchor comments go as well.

A test should pin down the rendering and the key dispatch. Each screen state should produce the same output before and after the change: splash images centred, labels top-left inside their boxes, and a monospace bold small font. Each of the codes 50, 53, 56, -6 and -7, along with -1, -2 and -10, should still move `screenState` and `selectedIndex` the same way. That includes the title screen, where pressing 2 sets index 1 before the state-3 step, and soft2 going back from state 3 to 2 and setting `backgroundPending`.